Decoding responses into API model fields declared as ArrayList fails: Moshi has no adapter for a concrete ArrayList field. Because of this, the chat screens built on these calls cannot load their data, for example the doctor list and conversation rooms. These responses need to decode into the models as they are, so the chat flows work end to end.

The Moshi instance in AuthSessionHolder is built with KotlinJsonAdapterFactory and the nullSafe IsoDateTypeAdapter for Date. Its built-in collection adapters cover List, Collection and Set, but some models declare fields as ArrayList. Moshi probably refuses ArrayList as a platform type, so building the adapter, or decoding, probably fails for those models. I could change every model to List, but the fields are ArrayList and callers probably mutate them or depend on that type. So I keep the models as they are and teach Moshi the type.

Moshi's List adapter already builds an ArrayList when it reads. A small JsonAdapter.Factory can therefore match a ParameterizedType whose raw type is ArrayList and delegate to the adapter for List with the same type arguments. It returns null for everything else, so other types are unaffected. This needs imports for JsonAdapter, Types and ParameterizedType. A raw, non-parameterized ArrayList is not matched. A test should pin down a real chat flow that parses a response with a list, such as the doctor list and room messages.